Several catch blocks in TopicView name the caught exception e1 or e2, though no outer variable with that name exists in those spots. This covers the locale fallback, the two user-topic save steps, populating editable fields, and toggling an associate. The numbered names suggest nesting or clashes that aren't there, which makes the handlers harder to read and harder to search. Please rename them to the usual single name used in the rest of the codebase. Logging, warnings and control flow must behave exactly as they do now.

In each of these handlers the caught exception is called e1 or e2 and is used only inside its own catch block. It goes into log.warn for the locale fallback, into ErrorLog.logException for the save and read steps of the user topic, into ExceptionFormatter.formatWithCauseLines for the editable fields, and into log.error for the associate toggle. I can't see any enclosing e or e1 that the suffix would be avoiding. The numbers look like leftovers from an earlier layout and now only add noise.

I'll rename each one to e and leave everything else alone. Messages, the showWarning call with "message.store.error", and the early returns after a failed save or read stay as they are. The one thing I need to check is scope. Java doesn't allow a catch parameter to shadow a local variable or lambda parameter in an enclosing scope, so for each block I have to confirm no enclosing local is already called e. If I found one, I'd pick a different name for that block rather than restructure anything. Fields named e could be shadowed legally but would be confusing, so I'll watch for those as well. The two catches in the save path are siblings, not nested, so both can use e.

This is a pure rename and behaviour doesn't change, so no new test is needed. The existing tests and a clean compile are enough. If anything is pinned down, it would be that a failing getValue or hasKey still logs, shows the store warning and returns without saving.